The form field classes (FloatField, IntegerField, TextField, DateField and others) do their null and argument checks through an in-house `checks.NullChecks` helper. We want them to use the matching null-check routines from the Kotlin runtime instead, so the project stops depending on a private copy of that logic.

All existing checks, with their parameter names and message strings, must behave exactly as they do now. This includes constructor and `restoreState` parameter checks, min/max checks in validation, text-length limits, and uninitialised-calendar access in DateField.

Every field class imports `checks.NullChecks` and calls a handful of its methods. FloatField calls `checkNotNullParameter` on the constructor's `ctx` and on `restoreState`'s `b`, `checkNotNull` on the min and max values during validation, and `checkNotNullExpressionValue` on the TypedArray from `obtainStyledAttributes`. TextField also uses `areEqual` to compare `minLength` and `maxLength`. DateField uses `throwUninitializedPropertyAccessException("_calendar")`. These names and signatures line up one-for-one with `kotlin.jvm.internal.Intrinsics`. That makes the Kotlin runtime's class a drop-in replacement, and keeping a separate helper that mirrors it adds nothing. I am replacing the import and the call sites instead of adding a wrapper that delegates to it. A wrapper would just keep the indirection alive.

The semantics have to stay intact. The argument strings ("ctx", "b", the truncated `context.obtainStyledAttr…` expression texts, "_calendar") stay byte-for-byte the same, so messages keep naming the same things. The `throw null;` after each uninitialised-property call also stays. It only tells the compiler the path does not continue. One thing needs a look: whether the exception types `Intrinsics` throws, for example on a null parameter, match what `NullChecks` threw. Callers or tests that catch a specific type could notice a difference. The Kotlin runtime also has to be on the module's compile and runtime classpath. I need to check the build setup for that.

The same swap must happen in IntegerField, TextField, DateField and every other file that still references `checks.NullChecks`. Afterwards a search for that name should come up empty. Whether the helper itself can then be deleted depends on remaining users elsewhere in the project.

Tests should pin down a few behaviours. Each field's `restoreState` rejects a null bundle. Validation fails when the min or max value is null, and TextField validation fails when the length limits are null. DateField reports the uninitialised `_calendar` property. With valid inputs, validation messages and saved/restored values must not change.